When a car point photo is uploaded from this screen and the server rejects it, or the connection fails, the user gets no explanation and the photo stays in its slot as if it had been saved. A network error also leaves the progress dialog open. Backing out of the picker or camera without choosing a photo still starts an upload attempt. Tapping another slot while an upload is running can file the photo under the wrong slot name. A rejected or failed photo should be reported to the user, with the server's message or a network-failure notice, and its slot should return to empty.

In onActivityResult, uri comes from img.onActivityResult3 and a thread is always started. That thread sends message 1, which probably opens pd, then uploads the file. It names the upload with view.getTag(), reading the shared view field while the work runs. Because view is shared, tapping another slot during an upload changes the name used. When the upload throws, the catch only prints the stack trace and sends nothing, so pd is never cancelled. When there is no result, uri is probably null, Uri.parse fails inside that try, and the same stuck dialog follows. In the handler, cases 3 and 4 only cancel pd, and nothing sends 4 today.

I return early when uri is null, so backing out of the picker starts no upload. Inside the thread I capture view into a slot field when the thread is created, and I use slot for the name. I build mgsEnd with myHandle.obtainMessage(0, slot) so the handler gets that same ImageView in msg.obj. I considered reading view again in the handler, but by then it may point to a different slot. The catch sets what to 4 and sends mgsEnd. Case 3 shows resp.getMsg() in a toast, case 4 shows "联网失败", and both set the slot back to ic_car_defaultimage. Case 2 stays as it is.

One edge case is that case 3 dereferences resp. That is fine here, because 3 is only sent after the thread has assigned resp. The sibling address and people-info screens get the same treatment, where moving on waits for code 2 and codes 3 and 4 show a toast, so the behaviour stays consistent. A test should cover two cases: a rejected upload shows the server's message and leaves the slot at the default image, and a thrown upload shows the network-failure toast and cancels the dialog. It should also check that a cancelled pick sends nothing to the server.